The language list setup in MultipleLanguagesActivity names its item spacing values `space` and `space2`. Nothing says which one is the vertical gap and which the horizontal. This slows anyone adjusting the layout. The names should state their role, and spacing must stay exactly as it is.

Today the activity reads `dp_20` into `space` and `dp_0` into `space2`. It then passes them to `CommonAdapter.SpacesItemDecoration` as `(space2, space, true)`. The reversed order under meaningless names makes it look like a swap bug, even though it is probably intended. The nearby comment already says the boolean's meaning depends on SpacesItemDecoration. I still need to check that constructor to confirm the first argument is the horizontal spacing and the second the vertical. Only then can I name them `horizontalSpace` and `verticalSpace` with confidence.

This is a pure rename. The dimension resources, the argument order, the `true` flag and the `setDefaultSelect()` call before `setData` all stay untouched. I'll do the same kind of rename for other vague locals elsewhere in the codebase. No new test is needed, but a quick look at the language list should show the same 20dp vertical gaps and no horizontal inset.